In SubtabsViewModel.startPlayback, the variable holding the flattened index of the selected track's first asset is named depth3. The name says nothing about what it holds, which makes the index arithmetic hard to follow. It should get a name that describes its role, with behaviour unchanged.

startPlayback walks playlist.tracks with their indices. Each track before trackPosition adds its assets.size to a counter, and the selected track adds one. The playback call then gets all tracks' assets flattened, plus the counter minus one, so the start is the first asset of the selected track. The comment already explains this, but the counter is called depth3, which is unclear and has nothing to do with depth. A reader has to reconstruct its meaning from the loop.

I will rename it to assetPosition in its declaration, in both when branches and in the final argument. The loop logic, the when conditions and the minus-one offset stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. A test that checks the start index for a middle track with several assets, and for the last track, would confirm nothing moved.